The MSP handlers build query criteria with bare magic numbers for comparators and join types, and with throwaway names like crit1 and join3. Readers have to rely on comments to decode them. The criteria should read clearly in named terms, with query behaviour unchanged.

In MSPAnnouncementHandler the account restriction is already built with QueryConstants.IN. An announcement's ANNOUNCEID must be in a subquery over the account mapping, and the result is ANDed onto any existing criteria. Only the variable name is poor: crit1 says nothing beside crit. I'll rename it accountCrit and leave the logic alone. The null check that either uses it alone or ANDs it onto crit stays exactly as it is.

The larger part of the work is in the sibling MSP handlers. There, literal comparators 0, 1 and 8 and join type 1 are backed by comments such as "8: in comparator". I'll swap them for QueryConstants.EQUAL, NOT_EQUAL and IN, and for Join.LEFT_JOIN. Those files need the QueryConstants import, and the comments become redundant. The substitution only holds if each constant equals the literal it replaces, so that needs a check. Tests should confirm that each handler produces the same SQL and the same filtered results, including NULL ACCOUNTID comparisons.